The single digit bet screen still runs on an old state model. It reads a plain string of digits and reports bids as integer pairs, while the other bet screens use the shared bid UI state and string-valued inputs. Bring it onto the same state and grid so all bet forms behave consistently.

Today SingleDigitBetScreenContent takes its digits as a State<String> and an onBidClick of (Int, Int). It builds its body with BidListBuilder2, passing the entries, that callback, the digits state and 1. The other bet screens now share a BidUiState and a DigitAmountGrid. This screen can't plug into that view model without converting types, so I'm changing it to match. I'll type digitsState as State<BidUiState> and onBidClick as (String, String), then pass them to DigitAmountGrid. The argument order and the trailing 1 stay as they are. Passing strings through, instead of converting to Int at the screen, leaves amount parsing and validation to the view model. Its validation state already covers bad input.

The tap-to-clear-focus modifier doesn't change. Every caller that builds this class has to pass the new state and a callback that takes strings, so I still need to look at those call sites. I also need to check whether BidListBuilder2 is still used anywhere else. A test should check that a typed amount reaches onBidClick as the digit and amount strings. It should also check that the grid reads its values from BidUiState.